Several attachment tests each repeat the same five-step walk to reach the received-attachments screen: log in as 1002, tap the first message row, click the attachments info, and start the next activity. A change to that flow means editing every copy. The tests should share a single way to reach this screen.

Right now AttachmentsTest, AttachmentsManageTest and AttachmentsMediaTest each inline the same steps. They open the inbox via InboxScreens.inbox("1002", "secret2"), look up my_messages_list_view, and tap the row at getHeaderViewsCount() so the header views are skipped. Then they click attachments_info on the detail activity and start whatever intent it fired with AppDriver.start. Any change to login credentials, header handling or the detail screen would have to be made in each copy, and the copies could drift apart. I'll move this into one static helper that returns the started attachments activity. I'll put it on AttachmentsOpenTest, since that class is about opening attachments and probably already uses the same sequence.

The helper has to keep every detail exactly, especially tapping the first row after the headers, because the sender logs out just before and the tests expect the newest received message. Each caller keeps its own send and logout steps. The helper only covers the recipient side. Once the inline code is gone, the MyMessages import in these files may be unused and need a check, while ListView was only ever written fully qualified. The existing assertions, such as the view being AttachmentsView and the intents that follow, should still pass unchanged. That is what confirms the helper lands on the same screen.